Selection geometry comes out wrong in two places. The averaged vertex position used to orient a projected direction is far too large. Edge sample points for curvature land in the wrong part of any edge whose parameter range does not start at zero. Both should give geometrically correct results so selection behaves properly.

In the averaging loop, vavg sums the positions of all vertices in vtx, looked up via lookupXyz.vertex(vtx[j]-1). It is then scaled by vtx.length, which multiplies the sum instead of dividing it. The result is n squared times the centroid rather than the centroid. The relative vector vrel built from it, and so the sign check on the projected component 0 that decides whether to fall back to p2, can flip wrongly. Scaling by 1.0/vtx.length gives the true average. The double literal avoids integer division.

For edge sampling, the quarter, half and three-quarter points are computed as fractions of the width of prange alone, with no offset. That works only when prange[0] is zero. Adding prange[0] puts the samples inside the real parameter interval before they go to gm.edgeCurvature. A test should use a face whose centroid is off-origin and an edge with a nonzero starting parameter. It should check the sample parameters and the chosen direction.